In the Firebase messaging service, the parameter of `showLikeNotification` is named `messageDate`. It actually carries the message's data payload, not a date, so the name misleads anyone reading the notification code. It should be named for what it holds. Behaviour must stay exactly the same.

Right now `showLikeNotification` takes a `Map<String,String>` called `messageDate`. It reads a few notification settings from shared preferences. Then it builds a `NotificationCompat` whose content text is the "username" entry of that map joined to the `liked_your_post` string. The map is the data payload of the incoming message, so "Date" is just a misspelling of "Data". It invites confusion with timestamps, and there are real timestamps elsewhere in the project. This is part of a wider naming cleanup that also renames vague locals such as `timestamp1` and `dailog1` in other files.

The fix is a plain rename of the parameter and its one use in `setContentText`. Because it is a parameter, no caller is affected. The method signature and the "username" key stay as they are. I am not changing how the notification is built, and I am not adding a null guard for a missing "username". That behaviour stays identical. The only check needed is that the project compiles and that a like notification still shows the username followed by the liked-your-post text.